When the case-type request on the ModifySelect screen fails, nothing happens and the user gets no feedback. The failure should be reported to the user. Pending network work should also not outlive the screen once it is closed.

Right now ModifySelect creates a Volley requestQueue in onCreate, calls CaseType(), and that method adds a StringRequest whose Response.ErrorListener has an empty onErrorResponse. A timeout or server error is silently dropped, and the list simply never fills. The activity also never stops its queue, so the queue keeps running after the activity is destroyed, and a late callback could touch a finished activity. The project already has ErrorUtils alongside ToastUtils. I'll call ErrorUtils.ErrorToast with the activity and error.toString(), which probably keeps error reporting consistent with other screens better than a hand-built ToastUtils message. I still need to check its exact behaviour.

I'll also override onDestroy to call requestQueue.stop() after super.onDestroy(). Stopping halts the queue's dispatchers. It does not cancel requests already in flight, so tagging and cancelling is a possible follow-up. A test should force the request to fail and check that an error toast appears. It should also confirm that destroying the activity stops the queue.